The dismiss listener still clears a field called activeDialog, but the class that owns the dialog list now calls the field for its current dialog alertDialog. This stops the code from compiling. The dismiss behaviour has to keep working with the current field name.

Right now the dismiss callback in ClearDialogOnDismiss takes the owning object, which it calls this$0, and the dismissed dialog. It removes the dialog from the owner's dialogs list through TypeIntrinsics.asMutableCollection. Then, if the owner's activeDialog is that same dialog, it sets that field to null. The owner now names that field alertDialog, so activeDialog no longer resolves. The fix is to point the identity check and the null assignment at alertDialog and to update the comment to match. The reference comparison and the list removal stay as they are, so there is no change in behaviour.

The import fix for AppCompatDialog elsewhere probably belongs to the same build cleanup. I still need to search the project for other code that uses activeDialog. A test should check two cases. Dismissing the current dialog removes it from dialogs and sets alertDialog to null. Dismissing some other dialog leaves alertDialog unchanged.